The account screen still opens its three shop web pages (withdraw cash, account statement, and recharge-card top-up) over plain http. Each of these addresses carries the user's login token. The pages on the main "My" screen (score mall, proceeds, ticket check) are moving to https at the same time, so the account screen would be the odd one out. These three pages should load over https like the rest. Everything else about them should stay as it is: the same page, the same token, the same title, and the same rules for when they open.

In MyAccountActivity, three click paths build an intent for GeneralWebView. Each one puts the EXTRA_URL and EXTRA_TITLE extras on it. The withdraw button does this only when the balance check passes; otherwise it shows the "账户余额不足，无法提现" toast. The statement button always does it. The recharge-card entry is case 0 of the top-up choice. All three write the full address inline with an http scheme and append the token from DataRepository.getInstance(...).getToken(). Nothing else in the string is wrong. The scheme is the only thing that needs to change.

I considered pulling the shop's base address into one shared place, since the same prefix repeats here and in MyActivity. I'm not doing that. The other inline strings stay as they are, and AppConfig's api address is something tests repoint at a local server, so tying these page addresses to it would probably change where they go under test. Changing just the scheme in each literal keeps the edit small and matches what MyActivity does for its three pages. Paths, query parameters, appcode, titles and the balance check all stay as they are.

Each address is a complete literal, so there is no partial prefix that could be missed. Still, I'll search the rest of the project for any remaining http links to the shop's pages that should follow. A test should open the account screen, trigger withdraw with a sufficient balance, then the statement and the recharge-card option. For each one it should read the started activity's EXTRA_URL and assert that it begins with the https form of the shop address, the way the "My" screen check does. The insufficient-balance path should still show the toast and start nothing.